The draft allocation submit-endorse test picks the upstream and downstream trade bills out of the changed t_cdm_drafttradebill rows with a hand-written loop that compares ids against the entry's inendorsebill and outendorsebill. This is noisy, and similar lookup boilerplate is spread across the cdm test suite. I want the lookup to be short and consistent with the other tests, without weakening any assertion.

Right now the test walks every changed t_cdm_drafttradebill row. It casts each one to JSONObject and compares getLongValue("id") against the entry's inendorsebill, and failing that outendorsebill, to fill the up and down variables. If neither matches, they stay null and the later beendorsor assertions throw a NullPointerException rather than failing cleanly. That is acceptable in a test, but the loop hides what the test is really checking. I'm replacing it with a byId helper imported from RunnerSupport, which maps each row's id to its row. Then up and down are just map lookups on entry.getLong. I prefer a shared helper over a local private method because neighbouring tests are doing the same cleanup at the same time; TradeBillSubmitValidatorTest, for example, now uses messageOf instead of its own TreeMap loop.

One thing I need to check is that getLong returns a boxed Long. The map keys must also be Long, so that get finds a match and doesn't silently return null because of an Integer/Long mismatch. I also need to confirm that byId exists in RunnerSupport with that signature, and I have to add the java.util.Map import. The assertions stay exactly as they are: 100 and 300 for the beendorsor ids, poolout for the entry's e_opbilltsteps, and success for the downstream draftbilltranstatus.